Callers of `getAllCompanyRecord()` in `FormActivity` and elsewhere must cast each element to `CompanyModel` just to read the company id. The list should come back typed, so callers read it directly, with no casts and no import kept only for them.

Right now `FormActivity` sets `companyID` from `((CompanyModel) db.getAllCompanyRecord().get(0)).getCompany_id()`. `CustomerActivity` does the same when it fills the "selectedCompanyId" extra. The cast probably exists because `DatabaseHandler.getAllCompanyRecord()` returns an untyped list. So I give that method a `CompanyModel` element type in the handler, then drop the casts and the now-unused `CompanyModel` imports in both activities. Adding more casts at new call sites would only spread the unchecked conversion. I still need to check the handler and any other callers for casts that would now be redundant.

Behaviour should not move. Both screens still take the first stored company, and `get(0)` still throws on an empty company table, as the existing `CustomerActivity` comment notes. That is outside this cleanup. A test should pin down that `getAllCompanyRecord()` yields `CompanyModel` items and that the id read equals the first row's `company_id`.